The sync-status logic in the read, create, update, delete and collection operations uses bare integers (0, 10, 20, 30, 40) and the string "syncstatus" or "id" for column names. What each number means lives only in scattered comments. Reading or changing the sync rules is error-prone, and a typo compiles silently. The states and column names should be referred to by name everywhere, with behaviour unchanged. The awkward `getSyncstatuss` method name should also read properly.

In Read, writeLocalResourcesBeforeCall moves a row to 20 only when the stored status is 0. The after-call step overwrites the stored row with the server copy at status 0 unless the row sits at 30, 10 or 40. The meaning of those numbers is carried by inline comments such as "0: synchronized, 20: waiting for read by the server", and the column is passed to updateColumn as the literal "syncstatus". I want named constants on Resource for each state (up to date, to update, to read, to create, to delete) and Database's COL_SYNCSTATUS and COL_ID for the column names. Then the comments that only decode numbers can go. Explanatory comments about why a row keeps its status stay, though they still mention the numbers, and that is acceptable.

The same literals appear in Create, Update, Delete, ReadCollection and ReadUnpaginatedCollection. So I switch all of them in one pass, including the switch cases in the merge. That requires the constants to be compile-time constants. The -1 "not in database" sentinel keeps its literal form, since it is a lookup result and not a stored state. I also rename getSyncstatuss to getSyncstatuses and update its caller in ReadCollection. Every constant must keep its old numeric value, because rows already stored hold those integers. A test should check each constant's value and that a Read over a row at 10 leaves its local content intact.